The top-up request screen no longer builds. The database helper and the shared activity base now expose the payment-mode table name, the PID and payment-mode column names, and the SMS PIN error text as Kotlin properties. This screen still calls them as getter functions, and other screens that use the same helpers fail the same way. The screen should compile again. It must also behave exactly as it does now: load payment modes from the local table, refresh them from the server reply, and show the same SMS PIN validation message.

TopupRequest reaches into DatabaseHelper in two places. The first is the setup code, which reads the stored payment modes through getRecordList on the payment-mode table. It then walks the cursor, reading the PID and payment-mode columns. The second is the server-reply handler, which calls deleteData on that table and then savePaymentMode. That call stores a "Select" row with id 56 for the first array entry, then one row per entry from the reply. Every one of these uses getter-function syntax such as getSqtable_PaymentMode() and getCOLUMN_PID(). The submit validation does the same with getErrorSMSPin() when GeSe.requiredSmsPin is true.

The helpers now declare these as properties, so the explicit get-calls have nothing to resolve to. Kotlin does not let you call a Kotlin property's accessor by its getX() name, so the fix has to happen at the call sites. I will switch them to db.sqtable_PaymentMode, db.COLUMN_PID, db.COLUMN_PAYMENTMODE and ErrorSMSPin. ErrorSMSPin is probably inherited from BaseActivity, and its capitalised name is odd but it is the name that exists. I could add getter functions back on the helpers to keep the old call sites working. That would leave two spellings of the same value and clash with the accessors Kotlin generates, so I prefer updating the callers.

Other files need the same treatment: the fragment base's autocomplete and state-spinner readers, HomePage's state table handling, and Postpaid's back-arrow and balance setters. Further call sites likely exist and still need a look. This is a pure rename of access syntax, so behaviour must not move. The same table name is passed to getRecordList, deleteData and savePaymentMode. The same column names go to getColumnIndex. The !! on the cursor and the "Select"/56 row stay as they are. I am not touching anything else.

Beyond a clean build, a check should pin down a few things. The payment-mode spinner still fills from the local table. A fresh server reply still replaces the table's contents, with "Select" at index 0 and server entries from index 1. An invalid SMS PIN, when one is required, still shows the same error toast and focuses the PIN field.